The user page has tests for editing a skill, but nothing covers editing an existing work experience. If tapping edit on a job in the user's description list stops opening the work editor, or opens it empty, nobody would notice. I want a test that shows tapping edit on a listed job opens that job's editor with its details filled in and the option to delete it. Users then never have to retype a job just to change it.

The existing UI tests in this class drive the user page through AppLauncher. They serve canned JSON for API paths, settle until the UI reflects it, tap views, and inspect the next activity. The skill test already checks the POST form sent from the skill editor. The work-experience branch of the description page has no test. So the path from a loaded "employ" entry to UserDescriptionWorkActivity, with its fields populated, could regress silently. I'll add one test and the import for UserDescriptionWorkActivity. No production code needs changing.

The test serves the resume endpoint with one "employ" entry and empty skill, honor and educate arrays. It builds the page with UserDescriptionFragment.newInstance("7").onPageOf("7") and waits up to 5000 until the recycler shows the company "书局". It then taps the first shown tv_edit among the list children. With every other section empty, that view probably belongs to the job row. Section headers might also carry a tv_edit, so I should check the row layout to be sure the tap lands on the job and not a section-level control. The next activity must be UserDescriptionWorkActivity. Its tvCompanyName must read "书局", which proves the entry's data was passed in. btnDelete must be shown, which tells editing an existing entry apart from adding a new one. Deletion itself and saving are left for separate coverage.